On the company statistics panel, the back action crashes with an UnsupportedOperationException instead of going back. It should restore the previous page, the same way back works on the other profile sub-pages. Right now it is a dead end that takes the app down.

StatisticsAction.invoke throws UnsupportedOperationException for its kind 0 whenever it is called. The class doc calls this slot the home callback of renderPage, but the other profile sub-pages put NavigationAction kinds 25–29 in the same slot, and those restore the page stack. That makes this a back callback, not a home one. Back from statistics should therefore do what those siblings do.

The class already captures selectedTab and selectedTabText. I'll call AccountApiMappers.restoreBreadcrumbs on those two, return KotlinUnit.INSTANCE, and correct the class doc to say "back" and give the reason. This does not branch on kind. That is probably fine, since kind 0 is the only form I know renderPage builds, but I should still check where else StatisticsAction is constructed. The cleaner choice is to reuse restoreBreadcrumbs rather than copy any navigation logic into this class. A test should confirm that invoking kind 0 no longer throws, that the page and breadcrumb state return to what they were before statistics opened, and that the result is Unit.